When a tip is saved from the tips list, the app clears out any earlier stored copy of that tip before saving it again. Right now that cleanup targets stored looks with the same id instead of tips. The result is that saved tips pile up as duplicates, and unrelated saved looks can be erased. Saving a tip should replace only that tip's earlier copy.

In DicaAdapter's save handler, the button is set to unselected. Then it runs new Delete().from(Look.class).where("tortarexId = ?", dica.getTortarexId()) and calls dica.save(). The delete is meant to stop duplicate rows, but it points at the Look table. So any saved look that happens to share the tip's tortarexId is wiped, and the older Dica rows for that id remain. Each save adds one more Dica row. The cause is a wrong model class, probably copied from the look-saving code. The fix is to delete from Dica.class with the same tortarexId filter. Once that is done, the Look import in this adapter has no other use and can go.

A test should save the same Dica twice and check that exactly one Dica row has that tortarexId. It should also store a Look with the same id first and confirm that the Look is still there after the tip is saved.